The overlay tests drive the floating handle in a way Android never would. Drag events go straight to the handle view at the handle's own coordinates, when on a device they arrive at the window root at the point under the finger. Because of this, a broken drag path can pass unnoticed. I want the drag in the handle test to follow the device's event route, with the finger moving across the screen the window covers while dragging. I also want the test to be able to see where the handle was drawn before the finger lifts.

At present the `drag` helper in the overlay test takes the handle view and sends every event of the gesture to it: down at (5, 5), a move to (x, y), an idle, another move, then the up. Shared `AppHost.touch` is being changed so that it offsets by the view's location in its window and dispatches to the root view, the way Android delivers input. Under that, sending moves "to the handle" at (x, y) would place the finger relative to wherever the handle sits, not at the screen point the test names.

So I'm changing `drag` to take the `SWKeyView` itself. The down still goes to `mHandleView` at (5, 5), because the grab has to start on the handle. The moves and the up go to the overlay view at (x, y), since during a drag the window covers the screen and those coordinates are screen coordinates. That keeps the existing expectations meaningful, such as `positionX` 250 - 160 and `lp(o).y` 300 - 235. I'd rather not compute screen offsets inside the test by hand, because reusing the shared `touch` is what makes this a real check of the route.

Before the up, I read `mHandleView.getLocationOnScreen` and return it, so callers can assert that the handle was drawn under the finger mid-drag. I'll confirm that the overlay's layout params during the drag really make it fill the screen, otherwise the coordinates mean nothing. The three call sites in `handleDragsToAnEdgeKeptAcrossRestarts` change to pass `o`. The trigger_lock case still drags to (250, 300) and must end with gravity LEFT and the overlay hidden. The test should pin that down, along with the stored gravity and offsets surviving a restart.